The database helper passes bare numbers (5 and 4) as the conflict policy when it inserts favourites and photos. A comment has to explain each number, and a reader can't confirm the behaviour without looking up the SQLite values. The calls should name the replace and ignore policies directly, so the intent is clear and can't drift from its comment. Insert behaviour should stay exactly the same.

The favourite insert currently calls insertWithOnConflict on TABLE_FAVOURITE with the literal 5. The comment says this is SQLiteDatabase.CONFLICT_REPLACE, so a favourite that clashes on a unique column replaces the old row. The photo insert calls insertWithOnConflict on TABLE_PHOTO with the literal 4. Its comment says this is CONFLICT_IGNORE, so the existing row stays and the call returns -1. The numbers only carry meaning through those comments. I'll pass SQLiteDatabase.CONFLICT_REPLACE and SQLiteDatabase.CONFLICT_IGNORE instead and trim each comment to the behaviour it describes. Both constants have exactly the values the comments name, so the compiled behaviour does not change.

I'll keep everything else as it is: the value keys, the return values, and the notifyChanged call on FavoriteChangeObservable. That call still fires whatever the insert returns, and the comment saying so stays. The same cleanup goes into the SDK checks, intent actions and page indices elsewhere. Tests are optional, but the useful ones are these: a second favourite with the same unique key replaces the first row, and a duplicate photo leaves the original row in place and returns -1.